In the answer-checking and blank-click code of the tests fragment, several names are misleading. The text taken from before the first underscore in the question is called `ssd`. The argument to the letter-check helper is called `cardNum`, though it has nothing to do with card numbers. The click callback's `position` argument shadows the page position the answer path uses to tell whether this is the last question. Please rename these so the code says what it means. Grading, the stored user answer, the log output and span clicking must behave exactly as they do now.

When an answer is checked, the code takes `quesTopic` up to the first underscore. If that text contains a space, it keeps the part after the last space with the spaces stripped. If `judgeContainsStr` finds no ASCII letter in that word, it drops it. The word, currently held in `ssd`, is then put in front of the user's lowercased, space-stripped answer for comparison, and in front of the raw answer stored through `setUserAnswer`. So the value is a prefix to the user's answer, and `ssd` gives a reader no hint of that. I'm renaming it to `prefix` everywhere it appears: the declaration, the substring assignment, the reset when there is no letter, the log call, the comparison string and the stored answer.

`judgeContainsStr(String cardNum)` looks like it was copied from some validation helper. The body only matches the string against a pattern requiring at least one ASCII letter. The doc comment already describes it in generic terms, including the point that a newline makes `matches()` fail because there is no DOTALL. A plain `text` fits. Any callers elsewhere in the project pass the argument by position, so changing the parameter name affects nothing outside this method.

In `OnClick(TextView, int position, ReplaceSpan)`, the integer is the index of the clicked span. It goes into `mSpansManager.mOldSpan` and `setSpanChecked`. Meanwhile the answer handler in the same class compares `position` with `list.size() - 1` to decide whether to post the final `TestEvent`. Having one name mean a page index in one place and a span index in another invites mistakes. Calling this one `spanIndex` keeps the span id apart from the page position.

I could also rename the log tag "ssdsdsds", or tidy the duplicated lowercase-and-strip logic. I'm leaving both alone. The log tag is a string someone may filter logcat on, so changing it would change observable output. Changing the normalization would risk changing grading. This change should be rename-only.

Edge cases to keep: the `prefix` stays empty when the topic part before the underscore has no space. The `substring` call still starts at the space itself, and `replaceAll(" ", "")` still removes it. The prefix is still put in front of the normalized answer for comparison but in front of the raw answer for storage. The interface method name `OnClick` is unchanged, since `ReplaceSpan.OnClickListener` requires it. Only the parameter name changes, and Java does not tie parameter names to the interface declaration.

No other code needs to change. For tests, the useful ones are behavioural. A topic like "word apple_" with a user answer gives a comparison string starting with "apple", and the stored answer keeps the user's original case. A topic prefix containing no letters is dropped. A prefix with a newline is rejected by `judgeContainsStr`. Clicking a span moves its text into the edit box and records that index in `mOldSpan`. These should pass the same before and after the rename.